The live room's combo-gift overlay misbehaves in several ways. After leaving one room and entering another, the shared overlay fragment is handed back already destroyed. Its polling loops and broadcast listener also outlive the view they update. A combo banner sometimes vanishes while the same sender is still sending repeats. One gift animation whose image fails to load stops every later gift animation for the rest of the session. I want each new room to start from a fresh overlay, updates to stop when the view goes away, repeat banners to stay up, and failed images to let the queue move on.

Right now `ins()` creates `lianjiFragment` once and returns it forever. Nothing ever clears the static field, so after the fragment reaches `onDestroy` the next room's `ins()` hands back a destroyed instance. The cleanup also sits in `onDestroy`: setting `had_destrory = 1` and unregistering `mItemViewListClickReceiver`. But the views the four polling loops touch are built in `onCreateView`, and `had_destrory` is reset to 0 there. So the lifetime that really matters is the view's. If the view is torn down without the fragment being destroyed, the loops keep rescheduling against dead views and the receiver keeps delivering. When the view is rebuilt, the receiver is probably registered a second time. Whether registration really happens in view setup still needs a look.

The fix for lifetime is to pair things properly. The stop flag and the unregister move to `onDestroyView`, matching the `had_destrory = 0` reset in `onCreateView`. A separate `onDestroy` then nulls the static field, so the next `ins()` builds a new fragment. I guard that with `lianjiFragment == this`, so a late `onDestroy` from an old instance cannot wipe out a newer one that has already been created. I considered dropping the singleton entirely, but callers across the live screen reach these fragments through `ins()`, so clearing on destroy keeps their call sites as they are. The same pattern needs to go into FeedFragment, HeadListFragment, GiftListFragment and LiveBarrageFragment. HeadListFragment should also reset its static `HeadList`, so a new room doesn't show the old viewers. LiveCenterFragment moves its unregister to `onDestroyView` as well, and the doc comments should say "until it is destroyed". The existing comment about a message already queued still running once stays true.

The banner bug is in the slide-out listeners for channel 1 and channel 2. `onAnimationEnd` unconditionally sets `lock_channel_N = 0`, hides the channel and clears the count text. If a repeat from the same sender arrives while the banner is sliding out, it restarts the countdown in `channel_time_N`, and then the animation end wipes the banner anyway. The cheapest correct check is to free and hide the channel only when `channel_time_N <= 0`. A positive value means a repeat claimed it during the animation. I'd rather not cancel the animator on repeat, because the end handler would still fire. I need to confirm that the repeat path also brings the banner back in view, since the slide-out may have moved it.

For GIFs, `doGif` sets `can_do_gif = 0`, and only the timer started in `onResourceReady` sets it back to 1. Glide's `onException` currently just returns false, so a bad URL leaves `can_do_gif` stuck at 0. `checkDoGif` then never plays anything again. In `onException` I set `can_do_gif = 1` and hide `gif_container`, so the next queued item plays on the next 1000 ms poll. Returning false keeps Glide's default handling. The comments on `checkDoGif` and `doGif` get updated to name the failure path too.

There are edge cases. `onDestroyView` may run several times over one instance's life, and each `onCreateView` resets `had_destrory`, so the loops restart cleanly as long as registration lives in view creation. The static field is cleared only in `onDestroy`, not in `onDestroyView`, so a fragment that is only detached is still reused.

Tests should cover the following. After `onDestroy`, `ins()` returns a different instance. An older instance's `onDestroy` doesn't clear a newer one. After `onDestroyView`, the polling loops stop rescheduling and the receiver stops delivering. A repeat during slide-out leaves `lock_channel_1` set and the banner visible. A failed image load sets `can_do_gif` back to 1 so the next GIF plays.